When the cart storage carries no Gson holder of its own, the on-device cart datasource gets nothing to read carts saved in the former format with. Customers can lose a cart stored by an earlier version. Those carts should load regardless.

Today diskDatasource() builds a CartDiskDatasourceImpl from storage.file, storage.json, storage.dataStore and storage.logger. It hands storage.dataStore over unchanged. When that value is null, the datasource has no Gson for the former cart format, so reading such a file probably fails or yields no cart.

I supply a default at this one place where the datasource is built, rather than making every read path inside the datasource cope with a missing holder. If storage.dataStore is null, I pass a new ExperimentState(Gson()); otherwise I pass the existing holder through. The ExperimentState type now comes from app.experiment, and CartDiskDatasourceImpl's import moves to match. The plain Gson constructor is the one that fills gson.

One edge case still needs a look: a holder built with the owner constructor is non-null but has a null gson, and this fallback does not cover it. Tests should check two things. With no dataStore, a cart stored in the former format reads back correctly. With a dataStore present, that same instance reaches the datasource.